On the presale page, the activity countdown never stops. Reloading the presale data starts another countdown alongside the old one, and closing the page leaves it ticking against dead views. Each load should replace the previous countdown, and leaving the page should stop it.

Right now PresaleActivity hands an anonymous ICountDown to TimeCountdown.getKanCountDown each time the bean loads. The runnable reposts itself every second until the time left reaches zero, and nothing can reach it to stop it. So every reload adds one more one-second loop writing into the same views. After onDestroy the loop keeps posting to the main handler and holds the activity until the end time passes, which could be days away for a presale. TimeCountdown is getting a cancel(ICountDown) keyed by callback, so I keep the current callback in a countDown field. I cancel it before assigning the new one, and cancel it again in onDestroy before super. BarginActivity gets the same treatment.

The callback is the key, and each load builds a fresh anonymous instance. For that reason getKanCountDown's own cancel(iCountDown) can't stop the previous loop. It only catches the case where the same instance is passed again, so the explicit cancel on the old field is needed. Calling cancel on a null field the first time through is fine: removing null from a HashMap returns null, and cancel then does nothing. A test should reload twice and check that only one callback keeps firing. It should also destroy the activity and check that no further getCountDown calls arrive.